The commentary callback still treats the result it receives as the old item list model, but the commentary request now delivers results in the newer model. The cast no longer matches, so commentary results can fail to load. The callback should accept the new result type.

Right now CommentaryCallback.onResult casts the incoming Object straight to ItemList. If the service side now hands commentary results back as ItemList2, the cast throws a ClassCastException before the running check. The loading view is then never hidden by HideCommentaryViewRunnable, and the commentary never shows. The callback has to expect the same type the producer sends. So I switch the import and the local variable to ItemList2 and keep the rest of the method as it is: the running check, the post to hide the loading view, and the later handling of the list.

I am not adding an instanceof check that accepts both types. That would hide a mismatch rather than fix it. Any field the rest of onResult reads from itemList must exist on ItemList2, so I still need to check those accessors, and every other callback fed by the same request. A test should send an ItemList2 to onResult while the activity is running and check that the loading view is hidden with no cast error.